Several activities lock the screen to landscape by passing the bare number 0 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The landscape lock should stay exactly as it is, but the code should say what it means so it is easy to read and maintain.

SettingFormatActivity.onCreate calls setRequestedOrientation(0) right after setContentView, before the WindowHelper setup calls. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the runtime behaviour is already correct. The trouble is readability: a bare 0 reads like "default" or "unspecified", which is the opposite of what it does. I'll pass the named constant and import android.content.pm.ActivityInfo. I'm not switching to sensorLandscape or a manifest-level screenOrientation attribute, because either one could change behaviour. The goal here is clarity with identical behaviour.

The same literal shows up in many sibling activities, including NetworkSpeedActivity, SettingUIActivity, SettingActivity, DownloadActivity, EPGActivity, RadioActivity and PlayerDownloadActivity, so I'll make the same edit in each to keep them consistent. I could move the call into BaseActivity, but that touches shared code, and I haven't checked whether every subclass wants landscape. That still needs a look. Nothing functional should change. A quick check that each activity still opens in landscape is enough to confirm it.